Rotating the virtual screen, or any other recreation of the activity, needs a guarantee that it comes back in a clean state. Today nothing checks this. After recreation there should be exactly one panel with exactly one download page inside it. That panel should feed the new activity's video filter rather than the one from the destroyed activity. The header back button should still close the screen.

The existing tests in VirtualActivityTest only cover a freshly built activity, so recreation is unprotected. Recreation is where fragment screens usually go wrong. The framework restores the saved panel fragment, and if VirtualActivity's onCreate also adds one unconditionally, there are two panels. The same can happen one level down, with a second download page added to the panel's child fragment manager. A restored fragment can also keep pointing at the virtualEngine of the destroyed activity. It would then filter video for a dead view while the new engine sits idle. The back handler on header_back_iv could likewise be bound to the old instance. I still need to look at how VirtualActivity and its scriptFragment handle a saved state today.

I want a test that pins these points down. It resets BackendStandIn.shared() first, builds the activity with an ActivityController, and calls recreate(). It then checks four things: the support fragment manager holds one fragment, and scriptFragment.videoFilter is the same object as activity.virtualEngine. It also checks that the panel's child manager holds one fragment, and that clicking header_back_iv leaves the activity finishing. For the filter I use assertSame, not assertEquals, because only object identity shows the fragment was rewired to the new engine. The test needs imports for assertSame and ActivityController.